The IxsaRa compose activity no longer lines up with the APIs around it. The shared base activity, the navigation host helpers, the screen state and event types, and the DI setup, which now goes through the IxsaRaViewModel2 holder, have all moved on, so the activity is out of step with them. The activity should work against the current APIs and keep its behaviour: the DI component still outlives configuration changes, the wizard route still shows on a white background, and the form still reinitialises once each time the step data asks for it.

Right now the activity overrides ComposableContent, reads its nav controller through getNavController(), and passes backgroundModifier and an addRoutes lambda to BaseNavHost. In createViewModel it builds an IxsaRaComponentViewModel from a factory tied to the request, injects itself from that object's component, and returns it. The two nested compose viewModel factories cast the activity's viewModel back to that type. The outer one reaches the step ViewModel through stepComponentFactory().create(IxsaRaModule(...)).ixsaRaStepViewModel(), and the inner one calls ixsaRaViewModel(). Screen state is matched as ScreenState.ContentState, and the reinit effect sends ScreenEvent.ReinitForm.

The need is alignment, not a behaviour change. IxsaRaViewModel2 now holds the DI graph. It exposes a scope that IxsaRaComponent2.createFactory() builds from AppComponent.get() for both dependency slots, plus the IxsaRaModule for the request. The screen composable in the other file already takes ScreenState.Value.HeaderData and FooterData. So this activity has to follow: it should override Content, use the navController property, and pass modifier and a builder lambda to BaseNavHost. The builder probably runs with the graph builder as its receiver, so addWizardRoute gets this instead of it. The helper import moves from the navhost package to app.navigation.

For the ViewModel, I build it with IxsaRaViewModel2.createFactory(request) and inject the activity from componentViewModel.scope. The comment about the component outliving configuration changes still holds, because the other file builds the scope once per ViewModel instance. I could keep a separate component-holder ViewModel and only rename calls, but the new holder already owns the scope, and keeping two holders would split the graph in two. In the nested factories I swap the casts to IxsaRaViewModel2. The step ViewModel comes from scope.parentComponentFactory.create(IxsaRaModule(request = request)).getViewModel(), and the main one from scope.viewModel. I still need to check that those members exist on the scope with exactly those names and return types. The unchecked casts to T stay as they are.

In the when over viewStateValue, the branch becomes ScreenState.Value. The LaunchedEffect stays keyed on stepData.isNeedToReinitForm and now sends ScreenEvent.ReinitFormBySuggestEvent. The one-shot semantics have to survive the rename. The effect restarts only when the flag changes, and it sends the event only when the flag is true, so the event goes out once per false-to-true transition, as the comment says. I need to confirm that ReinitFormBySuggestEvent is handled the way ReinitForm was, and not as a narrower event. The stepScreen lambda type and the step composable's stepData parameter also change to ScreenState.Value.StepData.

Other code has to match. The screen file already moves its footer fields to executorBannerData.isAvailable, mainButtonData and bubbleText. If anything in this activity touches those footer fields directly, it needs the same renames, so that still needs a look. Any remaining imports of the old component ViewModel or of the old state type should go. The white background on the nav host has to carry over under the new modifier parameter name.

A test should check that a configuration change keeps the same IxsaRaViewModel2, and with it the same scope, so injection after recreation comes from one component. It should check that the wizard route renders as the first screen. Most of all, it should check that flipping isNeedToReinitForm to true sends ReinitFormBySuggestEvent exactly once, and that recomposing with the flag still true sends nothing more.